The Robolectric test classes describe themselves by "Job N" numbers, such as "Jobs 2 and 3" on LoginTest. Readers have nothing that explains those numbers. The Javadoc should say only what each screen and test covers, so the comments make sense on their own and stay true over time.

Right now the class comment on LoginTest starts with "Jobs 2 and 3:". The mobileNumberAndSentCodeSignInToRootHome comment starts with "Job 2:", and the comment on the registered-account test starts with "Job 3:". The rest of each sentence already says what is covered. It names mobile number to OTP screen, Google account sign-in, the server's otp_login, saving the session, and the root home, and it points to PersonalFormTest for new accounts. The numbers probably come from a work list that the code does not own, so they tell a reader nothing and can go out of date.

I'll remove only the job prefixes and keep the rest of the wording unchanged, capitalising the word that now starts each sentence. Rewording the comments more fully would add churn for no gain. The same cleanup applies to the other test classes: PersonalFormTest's registration form, OtpVerificationTest ("Job 2's OTP screen"), WalletTest, and probably more. Only comments change, so there is no behaviour for a test to pin down.